The constructor parameters of WebViewLayoutBinding have names that simply repeat the public field names. Like the other binding classes being touched, they should name the view each argument carries. Every field and its public name must stay as it is, so existing callers keep working.

Right now the WebViewLayoutBinding constructor takes acceptButton, buttonContainer, tintedProgress, progressBar and webView. It stores each one in the field of the same name. I want the parameters to read backButton, container, progressInfo and progressWebView, which probably match the ids of the views passed in. The field names acceptButton, buttonContainer, tintedProgress and progressBar stay, because code elsewhere reads those public fields and renaming them would break it. webView keeps its name on both sides. So the fix is a rename of parameters only. The assignments still map each argument, by position, to the same field.

The risk is a mismatch. The Button and the ProgressBar are the only arguments of their type, so a wrong pairing there would not compile. I need to check that the order and types stay exactly as they are, so every subclass call still compiles and binds the same views. The other binding classes are getting the same kind of rename. A useful test builds the binding and checks that each field holds the view passed in that position.